Every sync worker has to cast whatever it pulls out of `SyncLogSingleton.instance.operationLogMap` back to `OperationLog` before calling `end`. Workers do this inconsistently: some use a hard cast, some a safe cast. The map should hand back operation logs directly, so that closing a worker's log is uniform and type-checked everywhere, including in `WorkOrderPartGetWorker`.

Today `WorkOrderPartGetWorker` looks up `workerParams.id.toString()` in `operationLogMap` in three places: the success path, the authentication-failure path and the generic exception path. Each time it wraps the lookup in `as? OperationLog` before calling `end` with PASS or FAIL. The safe cast quietly turns a wrongly typed entry into null and skips the log close. Other workers use `as OperationLog?`, which would throw instead. The cause is the map's value type, which the casts imply is wider than `OperationLog`. Once the map is declared to hold `OperationLog` values, probably as part of the same effort, I can call `?.end(...)` straight on the lookup. That is better than picking one cast style and repeating it in every worker.

A missing entry must still produce null, so the `?.` stays and `end` is skipped. The wrong-type case disappears at compile time, so the comment in `BusinessRemoveWorker` about when the cast fails probably needs revising. Any remaining writers into the map need a check that they insert only `OperationLog`s. A test should pin down that a present entry ends with the right result and message on each path, and that an absent id leaves nothing ended.